The backward-paging callback for cast results is written against types and methods with unclear names (uy.d_2, c0_2.d_2, d0_2, methods a and b), not the real Paging and Retrofit APIs. That makes it hard to read, and it cannot plug into the standard PageKeyedDataSource/Retrofit flow that the rest of the cast paging code now uses. The callback should be a normal Retrofit callback feeding a PageKeyedDataSource load callback. Its behaviour must stay the same: deliver the page's casts with a previous-page key, or null at page 1, only on a successful response.

Right now PreviousCastPageCallback implements uy.d_2<Cast>. Its method b checks response.a.q. When that holds, it reads response.b as the Cast payload. It computes the previous key as fv_2.d(params.a, 1) when params.a is greater than 1, otherwise null, and passes the key and getCasts() to callback.a. Method a, the failure path, does nothing. The names are unclear, but from how they are used, b is the response handler and a is the failure handler. The check on .q reads as an HTTP-success flag, params.a as the requested page, and d0_2 as the load callback. The next-page callback, the initial callback, the data source and the factory are all moving to androidx.paging and retrofit2 together, so this class has to match them.

So I type the class as Callback<Cast> and rename the handlers to onResponse and onFailure. The fields and constructor change to PageKeyedDataSource.LoadParams<Integer> and LoadCallback<Integer, Cast>, and params.a becomes params.key. The success test becomes response.raw().isSuccessful() and the body comes from response.body(). The sibling callbacks make the same choice, which keeps all three consistent. The subtle point is argument order. The old call put the key first, but LoadCallback.onResult takes data first and then the adjacent key. If I swap only the names, the call ends up with the arguments in the wrong positions. I keep fv_2.d for the key arithmetic so the computed value does not change. The failure handler stays empty, and the javadoc and inline comment need updating to the new names.

A test should check three things. Page 1 yields a null previous key. A page above 1 yields fv_2.d(page, 1) together with the casts list, in the right argument positions. An unsuccessful response never calls onResult.